The SDK's bitmap loader calls the image library through unclear single-letter types and uses image URLs exactly as given. Icons and logos whose URLs must first be resolved against the configured server never load. Images should load through the same URL resolution the rest of the SDK uses.

Right now `CachedBitmapLoader` gets its loader with `u.a(context)`, builds a request `y` with `loader.a(url)` and fetches synchronously with `creator.b()`. An `IOException` is printed and the method falls through with a null bitmap. The names say nothing, and the URL goes in unchanged. `UiUtils` is about to run its page URLs through `ServerUrl.resolve`, so leaving the loader alone would make images the one path that skips resolution. I'll switch to the readable Picasso calls: `Picasso.with(context)`, `load(...)` and `get()`. These should keep the same synchronous, `IOException`-throwing behaviour. I'll wrap the URL in `ServerUrl.resolve` here, inside the loader, rather than at every caller, because every icon and logo passes through this one method.

Some edge cases need a look. `get()` blocks, so callers must stay off the main thread. I should also check how `ServerUrl.resolve` and `load` handle a null or empty URL. A test should pin down that the resolved URL is the one requested, and that a failed fetch returns null instead of throwing.